The video album binding's static map from view ids to binding indexes uses raw integer literals for the view ids. Those values don't say which views they mean, and they break whenever resource ids are reassigned. The map should refer to the views by their resource names so it stays correct and readable.

Today ActivityVideoAlbumBindingImpl fills sViewsWithIds in its static block with three hard-coded integers mapped to indexes 1, 2 and 3. Nothing ties those numbers to actual views. If the generated R values shift, the binding would silently look up the wrong ids and the views probably would not bind. I want to replace each literal with R.id.ivAlbumBack, R.id.rvVideo and R.id.tvAlbumTitle, keeping the same index order, and import flc.ast.R. The same literals appear in the sibling binding classes (video manage, folder detail, player video, and others), so those get the same treatment for consistency.

SparseIntArray.put replaces a repeated key, so the three resource ids must be distinct, and the indexes must still run 1 to 3 with no gaps. The index each name maps to has to match the view's position in the binding's bound-views array, so it's worth confirming that order against the layout. A test should inflate the layout and check that each bound field is non-null and resolves to the expected view id.